Two problems in the provão matriculation service. Listing enrollments for a given exam and area returns every enrollment in the table, because the exam and area arguments are ignored. Callers get rows that belong to other exams and areas. Separately, the credit and workload completion percentages are rounded to the scale of the completed amount. When credits are whole numbers, 150 out of 200 comes out as 1 instead of 0.75, so students can pass or fail the provão bounds wrongly. Both results should be correct.

`listar(prova, area)` builds a plain `select * from Ly_matricula_provao` and passes it to `buscarSQLDTO` with no filter. Both parameters are silently unused. I add a `where PROVA = :prova AND AREA = :area` clause and bind the values through a `DataMap`, which keeps the values out of the SQL text. This relies on an overload of `buscarSQLDTO` that takes parameters. It probably exists, but I still need to confirm it against the repository class. I also need to check callers of `listar` for anything that depended on getting all rows back.

The percentage calculation uses `divide(divisor, RoundingMode.HALF_EVEN)`, which keeps the dividend's scale. If `creditosCursados` or `chCursadas` comes back with scale 0, the ratio is rounded to an integer. 0.75 then becomes 1, and anything below one half becomes 0. The existing comment quietly assumes the value has two decimals. I could call `setScale` on the dividend first, or use `divide(divisor, scale, RoundingMode)` with a fixed scale. Dividing with `MathContext.DECIMAL64` is simpler because it makes the precision independent of the input scale. Non-terminating ratios such as 1/3 still give a rounded 16-digit result, not an `ArithmeticException`. The zero-divisor guards that return false stay as they are. The bounds are still fractions, not 0–100 values, so I update the comment to describe the new behaviour.

Tests should cover three things. First, `listar` returns only rows matching both the exam and the area. Second, an integer-scale 150 / 200 gives 0.75 for both credits and workload. Third, a value sitting exactly on a bound is accepted or rejected the same way whether the stored amounts have scale 0 or scale 2.